The interstitial ad adapter keeps its own count of user reactions and passes it along when a click is reported. Because every adapter instance starts its own count, the numbers can disagree with reactions tracked elsewhere. The adapter should report a click without supplying its own index.

Right now AdInterstitialAdapter holds a private int reactionIndex that starts at zero for each adapter. In onInterstitialClicked it calls adHandler.onUserDidTapAd(reactionIndex++), so the index only counts clicks seen by this one adapter object. A new adapter for the same AdHandler would start again at zero. Any per-user ordering of reactions is probably better tracked by the handler, which outlives a single interstitial. So the adapter should stop counting and just report the tap.

I drop the field and call adHandler.onUserDidTapAd() with no argument. This only compiles if AdHandler has a no-argument onUserDidTapAd, so I still need to confirm it exists and that it assigns the index itself. I also want to check for other callers of the indexed version. A test should click the interstitial more than once, and across two adapter instances. It should check that the handler, not the adapter, owns the reported sequence.